In CategoryLoader, the two export paths that write a "no records found" message into the glossary summary sheets (terms and catalog) build that message's red, bold, centered style in locals with generic names like style1 and font1. Nothing in those names says what they are for, so a reader has to trace each use to see that they only style the empty-result cell. I'd like these locals renamed so their purpose is clear at a glance. The exported workbook should look exactly the same as it does today.

Both blocks do the same thing. The terms sheet and the catalog sheet each merge row 1 across columns 0 to 5. Each then creates an XSSFCellStyle centered horizontally, creates a bold red Font, attaches the font to the style, and applies the style to the noRecordFound cell along with the localized "norecordsfound" text. The only problem is the naming: style1 and font1 suggest that a style2 or font2 exists somewhere, and they say nothing about the no-record message. I'm renaming them to noRecordStyle and noRecordFont, after the cell they decorate.

I could pull the duplicated style construction into a shared helper, since the two blocks are identical. I'm keeping this to a rename. The goal is readability without touching behaviour, and each block still creates its own style and font from workbook exactly as before. Extracting a helper would be a separate cleanup. Both blocks probably sit in different methods or scopes, so the same new names in each won't clash. I still need to check that no other local in those scopes is already called noRecordStyle or noRecordFont, and that nothing later in either block still refers to style1 or font1.

Related renames of vague locals elsewhere go with this: sdiAssociationDao2 in CustomObjectDao and queryCriteria1 in the query-building code. They follow the same intent and also change no logic. For testing, exporting with no terms and no catalog entries should still produce the merged row-1 message in bold red, centered, with the same localized text. Existing export tests should pass unchanged, since only identifiers differ.